HomeActivityV2 no longer compiles. The News and Fixtures tab fields are each declared twice with clashing types, and both are assigned twice during setup. A blank placeholder Fragment is still wired in, marked "once it builds". The home screen should build again, and its News and Fixtures tabs should show the real NewsFragment and FixturesFragment in their proper pager positions.

The class currently declares `newsFragment` as both `Fragment?` and `NewsFragment?`, and `fixturesFragment` as both `FixturesFragment?` and `Fragment?`. Kotlin rejects these redeclarations, so the activity cannot build. The setup block has the same half-finished state. It assigns each field twice, mixing the real fragments with bare `Fragment()` placeholders whose comments say they are interim until the real classes build. Those fragments now seem to build; related squad click wiring elsewhere has been brought in line with `TeamSquadViewHolder`. So the placeholders can go.

I will keep one declaration per field with the concrete type: `NewsFragment?` and `FixturesFragment?`. I will assign `NewsFragment.newInstance(NewsExtra(removeBack = true))` and `FixturesFragment()` once each. Keeping the generic `Fragment?` type would compile, but it would hide the real types from any later typed calls. After this, the `androidx.fragment.app.Fragment` import should be unused, and I will remove it, but I still need to check that nothing else in the file uses `Fragment`. The pager list comment says list order fixes page indices and each `MainTab.pageNumber` must match its fragment. I must confirm these fields still sit at the right positions there. A test should confirm that the activity starts and that the News and Fixtures tabs resolve to `NewsFragment` and `FixturesFragment` at their `MainTab` page numbers.